The barter-goods test for job 53 reaches the product only through the /Mall/yh route with a hard-coded id, and it stops once the order is waiting for payment. That leaves out how a user really finds the product, which is from the shop's store, and it never checks that the order can be paid in barter gold. The test should open the product from its shop's store, place the order to the default address, and pay it behind the pay password. A second case should check that buying barter gold through Alipay leaves the purchase unpaid and the user's balance unchanged.

Right now aBarterOrderIsPlacedAndWaitsForPayment calls routeTo with the phone number, "/Mall/yh" and "1". It checks that the details screen contains "商品1", picks the first spec, and orders to address 1 with sku 1. It finishes by asserting that the screen is YhWaitingForPayment. That proves the route resolves, but it does not show that a barter product sold by a shop can be reached from that shop's store. It also says nothing about the payment step, which is where barter gold actually moves.

I'll log in with logIn and then use fromStore("2", "易货商品"). That helper opens StoreActivity for the shop, finds the goods row by name, walks up the view tree until it reaches a parent with a click listener, and follows the tap to the screen it opens. I'm choosing this over keeping routeTo with a new id because it exercises the store listing, which is the entry point users have. The activity-goods test gets the same treatment, so the two stay consistent. Because the fixtures now include shop 2's goods, the merchant and video tests that count or index goods need adjusting. Those are the ManageGoodsTest id list, the CreateGoodsTest lookup by last index, and the BringGoodsActivity count filtered to shop 1.

After the order is placed, I call later() so the one-second tap debounce does not swallow the pay click. Then I click pay and enter "123456" as the pay password. The test should pin three things: the user's barter_gold falls to "90.00", the last order's order_zt is "待发货", and its total_price is "10.00". Taking the last record instead of a fixed index keeps this working if more orders appear in the fixtures.

For the second case I open YhWaitingForPayment directly with order_id "1" and price "500.00". I tap the buy-barter-gold control, type 50 into the dialog, and choose Alipay. The assertions are that barter_gold/buy received pay_type "2", that the newest barter_gold_orders record has money "50" and pay_status 0, and that barter_gold stays "100.00". Since the fake server never completes an Alipay payment, the balance should not move.